The post viewer screen breaks when it is opened badly. If the intent carries no posts, or a `current_index` equal to or past the end of the list, the screen either crashes or tries to build its pager with nothing to show. It should close quietly instead.

Several other parts of the screen also misbehave:
- Swiping to another page should update the shown post.
- Images should load scaled to fit.
- Like and unlike should notify other screens through the event bus.
- The "post your own" feed popup should actually appear.
- Its analytics events should be logged with the event name first and the text second.

Today `handleIntent` reads `current_index` and checks `currentIndex > posts.size()`. That check lets an index exactly equal to the size through, and `posts.get(currentIndex)` then throws. When the check does fire, it calls `finish()` but keeps going, so `posts.get` still runs with a bad index. Back in `onCreate`, nothing looks at the outcome: `setupViewPager()` runs even when no posts were delivered and `currentPost` is still null.

My plan is to make `handleIntent` only gather state and let `onCreate` decide. The bound becomes `>=`, and the early branch simply returns without touching the list. After `handleIntent`, `onCreate` checks whether `currentPost` is null, and if so calls `finish()` and returns before `setupViewPager()`. That covers every path: no intent data, null posts, and an out-of-range index all leave `currentPost` null. I prefer this over calling `finish()` deep inside `handleIntent`, because `finish()` does not stop the method and the caller would still need its own guard. One check in the caller is clearer. A negative index still reaches `posts.get` and would throw, and this does not change that. That is worth a look separately.

The rest of the file calls library methods through names that are unclear and do not match the real APIs.
- The page-change listener declares `a(int)` and `b(int)` instead of `onPageScrollStateChanged` and `onPageSelected`. So `@Override` does not line up, and selecting a page probably never updates `currentPost` or calls `refreshPost`.
- The Picasso chains use `.a().e()` where `fit()` and `centerInside()` are meant. The callback methods `a()` and `b()` should be `onSuccess` and `onError`, so the offline-first load actually falls back to the network.
- `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. This matches what the other fragments are switching to with `register` and `unregister`, so `TimedCount` updates reach them.

A few calls into the app's own code also need correcting. The like-state lookup should use `getPostFlag` rather than `getTemplate`. The record update should use `setRateState` rather than `setState`. The preference check should use `getBoolean` rather than `getBoolean2`. I should confirm that `DatabaseManager`, `PostRecord` and `PreferenceHelper` expose exactly those names and signatures.

Two fixes in `showFeedPopup` change behaviour:
- The dialog is created and marked cancelable but never shown. So the popup likely never appeared, and the "everPost" flag could only be set through a path users never saw. I'll call `show(true)` on it, but I should still check what that boolean means in the dialog class.
- Both `trackTopic` calls pass the text as the topic and the event name as the value. That is the reverse of the like and unlike calls in this same file, which pass the event name first. I'll swap them so "showFeedCamera" and "clickFeedCamera" are logged as topics.

Tests should cover the intent edge cases:
- With an index equal to the list size, the activity finishes and no exception is thrown.
- With no posts in the intent, the same holds.
- With a valid index, the pager is set up on that post.

Beyond that:
- Selecting another page replaces `currentPost` and refreshes the view.
- Liking a post posts a `TimedCount` with +1 that a registered subscriber receives.
- The feed popup is shown when "everPost" is false and skipped when it is true.
- The tracker receives the event name as its topic.